SpinnerPopupWindow configures its dropdown with bare numbers: 0 for the prompt position, 2 for the input method mode, and 1 for the list's choice mode. A reader cannot tell what each number means without looking it up. The popup's behavior should stay exactly as it is, but every setting should say what it does, in line with the named-constant cleanup happening in other classes.

Right now the constructor calls setPromptPosition(0), and show() calls setInputMethodMode(2) and then setChoiceMode(1) on the list view. These values are POSITION_PROMPT_ABOVE, INPUT_METHOD_NOT_NEEDED and CHOICE_MODE_SINGLE. The existing comment about "prompt position 0" shows that someone already had to explain a literal that should explain itself. I'll use the framework constants from ListPopupWindow, plus ListView.CHOICE_MODE_SINGLE, which means importing android.widget.ListView. I'm not adding local named fields, because the SDK already has these names and a local copy could drift. The same cleanup is going on in other classes, for example the gap strategy in ThemeRecyclerView and the URI permission flags.

This is a pure readability change. The constants have the same values as the literals, and the call order is unchanged: choice mode and selection are still set after super.show(), because the list view only exists then. Edge cases don't apply. A test, if anyone writes one, should check three things after show(): the list uses single choice, the selected position matches the spinner, and the popup doesn't ask for the keyboard. These checks would pass both before and after the change.